Swapping the left and right channels in system settings always shows the "swap succeeded" toast, even when one or both role changes fail. Users are told the swap worked when it did not, which is misleading and hides real problems. The success toast should appear only when both role changes succeed. A failure should show the generic error toast and be logged.

Right now both branches of the role switch merge the two setRole completables with mergeArrayDelayError, observe on the main thread, and then call onErrorComplete before subscribing. The delay-error merge is good: it makes sure both role changes are attempted even if one fails. But onErrorComplete turns any error into plain completion, so the single-callback subscribe always fires the success toast. The comment even says this outright. That swallowing is the bug.

The simplest fix is to drop onErrorComplete in both the FRONT_LEFT branch and the FRONT_RIGHT/FRONT_CENTER branch, and subscribe with separate success and error callbacks. I keep mergeArrayDelayError, because it still waits for both operations before reporting, so the error shows once, after both attempts. The error callback logs with DvltLog.e under TAG and shows R.string.generic_errorToast. That avoids a new string and probably matches how other screens report failures, though I should check that resource exists. An error handler also stops an unhandled error from reaching the global RxJava handler once onErrorComplete is gone. I update the comment to describe the new behavior. A test should check three cases: success only when both completables complete, the error toast when either one fails, and the other role change still being attempted when the first one fails.